The track food screen no longer builds against the shared UI components it uses. The date navigation fragment, the confirmation and input dialogs, the swipe-to-delete helper and the track food view model have moved to a property-based, renamed API, but this screen still calls the old setters and passes the old argument names. The screen should compile and use the current API while behaving exactly as before. The remove-foods confirmation, the calorie goal input with its prefilled value, date navigation and patient-only swipe-to-delete all need to keep working.

Right now TrackFoodActivity sets the patient id through `viewModel.setPatientId(...)` and sets up the date navigation fragment with `setShowOpenIndicator(true)` and `setListener(...)`. It builds its dialogs with the old label names: `content` for the confirmation, and `caption`, `content` and `value` for the calorie goal input. It configures swipe-to-delete with `deletedMessage` and `deleteFunc`. The components behind these calls now expose plain properties and renamed parameters, so none of these calls resolve. TrackingFragment has the same problem with `fragment.setListener(...)` and gets the same treatment.

The fix is a mechanical move to the new names. `viewModel.patientId = ...` replaces the setter. `showOpenIndicator = true` and `listener = ...` replace the fragment setters. The confirmation labels take `message`. The input labels take `title`, `message` and `prefill`. The swipe configurator takes `snackbarText` and `deleteLocal`. I could add compatibility setters or overloads to the components so old callers keep compiling. That would leave two ways to do the same thing, and the other callers are being moved anyway, so I'd rather update the call sites.

Ordering matters. The patient id assignment has to stay before `subscribeLayoutElements`, because that code reads `viewModel.patientId` to decide whether swipe-to-delete is wired up. Swipe-to-delete is only enabled when it is null. I'm keeping the explicit cast of `viewModel.daySelector` to `DateNavigationViewListener`. Its comment says it throws ClassCastException if the selector doesn't implement the interface, and TrackingFragment assigns its selector without a cast, so the two selector types probably differ. I won't change that here. The date handling also stays as it is: a null date leaves the selector's current value alone. The input dialog keeps the `Integer(4)` variant and still prefills with `currentGoal.toString()`. The confirmation message still joins the title resource, the meal type title and the question mark.

Beyond compiling, a test should check four things. The remove-foods dialog shows the combined message. The calorie goal dialog opens with its title, content text and the current goal prefilled. The date navigation shows the open indicator and forwards navigation to the day selector. Swipe-to-delete appears, with the "entry removed" snackbar, only when no patient id was passed in the parameters.